On the Today Best module, tapping the pick (heart) on a product row does not reliably toggle that product's wish-list state: the row's icon does not turn on, then off again. A pick should act on exactly the tapped product, under whichever tab is showing.

The pick listener in TodayBestViewHolder posts a PickEvent with the module position, then the row's holder position, then -1, the "10" type and the goods number. The handler probably reads those slots as module, tab and item. So the row position is taken as the tab index and -1 as the item, and it never finds the tapped product to flip. I will keep the order and fill it correctly: module position, the selected tab from getSelectedTabIndex for this holder, then the row's binding adapter position. The tab lookup may return a negative value when no tab is selected yet, so I clamp it with Math.max to 0.

I should check that the handler's lookup agrees with this order. A Robolectric test should log in, tap the first Today Best row's pick and see ic_thin_pick_on, then tap again and see ic_thin_pick_off. A logged-out tap should show the login message and leave the icon off.